The camera base activity no longer builds against the reworked image analyzer. The analyzer now exposes accuracy and test-done state as properties, and its result callback can deliver a null result. The camera screens need to compile again and keep showing real results.

Today setAccuracy and setTestDone call setter methods on the analyzer, and the analysis callback passes res straight into onAnalysisResult on the UI thread. The analyzer now offers accuracySpecified and testDone as properties, so the setter calls have to become plain assignments. Both still go through the safe call, so with no analyzer they remain no-ops. The result lambda's res is now nullable, and onAnalysisResult probably still expects a non-null value.

I could make onAnalysisResult accept null, but then every subclass, such as BackPanelDiagnosisActivity, would need its own null handling. A null result carries nothing to display, so I would rather drop it before posting to the UI thread. I will guard the runOnUiThread call with a null check and add a short comment explaining why. A test should confirm two things: a null result never reaches onAnalysisResult, and a non-null result is still delivered with its key, imageProxy, screenSize and rotation.